The system-bars delegate only accepts the activity, toolbar id, bottom-margin ids and content ids under its own parameter names. The screens that use it describe the same four inputs in their own words: host, toolbarRootId, headerViewId, scopeColors, rightActionViewIds, bottomSpacerViewIds, bottomInsetTargetIds, scrollableContentIds, scopeLightNavigationBar, listViewIds, scrollableRecyclerViewIds and scrollBottomPaddingIds. Each screen should be able to pass these by name and get the same toolbar, margin and content behaviour. The old positional form should keep working, so no caller has to be rewritten.

Today PaymentLinksSystemBarsDelegate holds `activity`, `toolbarId`, `bottomMarginIds` and the vararg `contentIds` directly as constructor properties. A screen that names these differently cannot call the constructor by those names. Every alias maps onto one of only four real inputs. So I don't want new fields or overloads. I make the existing parameters plain constructor arguments and add the aliases after the vararg, where Kotlin forces them to be passed by name. Each alias defaults to the one before it: `host` defaults to `activity!!`, the toolbar chain runs `toolbarId` to `toolbarRootId` to `headerViewId` to `scopeColors`, and the other two chains work the same way. The private properties then read from the end of each chain. Secondary constructors would have clashed on identical signatures, and a builder would change every call site. Some aliases have unclear names, such as `scopeColors` for a toolbar id and `scopeLightNavigationBar` for content ids, but callers already use them, so I keep them as they are.

There are edge cases. If neither `activity` nor `host` is given, `activity!!` throws at construction. If a caller gives two aliases from one chain, the one later in the chain wins. That is worth stating in the KDoc rather than leaving to chance. An empty margin list still means no margins are adjusted.

I turn `bottomMarginIds` and `contentIds` into lists. The body's uses of them still need a look, because any IntArray-only call would break. Tests should pin down three things. Each alias lands in the right property. Positional calls behave exactly as before. The later alias takes precedence, and leaving out the activity fails.